When location permission hasn't been granted, the current-location map screen fails when it tries to enable the my-location layer, which throws a SecurityException. The map should still load with its other controls in that case. Once the user grants permission, the blue-dot my-location layer should turn on without a restart.

Right now settypes() calls googleMap.setMyLocationEnabled(true) unconditionally, then turns on zoom controls, the my-location button and the compass. The comment already says this throws SecurityException without a granted location permission. So on a denied or first-run device, the map-ready path breaks. configure_button requests permission with code 10, and onRequestPermissionsResult only re-runs configure_button. Nothing ever revisits the map after a grant. I'll guard only the setMyLocationEnabled call with a check that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Either permission is enough for the layer. The UI settings stay unconditional so the controls still appear. I won't move the whole settypes call behind the permission check, because that would hide the zoom controls and compass for no reason.

The grant callback can also fire before the map is ready. So in case 10, after configure_button, I call settypes() only when googleMap is non-null. If it is null, the normal ready path will run settypes later. The test should cover three things. A denied launch requests code 10 and has my-location off. After granting and delivering the result, it is on. Marker, camera and map-type cycling still behave as before.